The email request body classes have their JSON field names attached through an annotation type named `Is.c_2`, whose meaning is unclear from the code. It should be plain from reading the code that each field is sent under its Gson `SerializedName`. The JSON keys and field types must stay exactly as they are, so requests sent to the server do not change.

Today every field in DocEmailRequestBody and its nested DocData is marked with `Is.c_2("...")`, and the string inside is the JSON key. That string already matches the Java field name in every case: docDataList, employeeId, recipientsList, docId, docType. Nothing in the code says what `Is.c_2` is. Neighbouring request classes such as RequisitesEmailRequestBody and OperEmailRequest use the same pattern. ChatMellelorVisitorResponse goes further and imports `Is.c_2` to map "display_name" to a differently named field.

I switch each field to Gson's `SerializedName` with the same string. This class has no import for the annotation, so I write the fully qualified name inline and leave the import block alone. The keys stay identical, so the JSON payload should not change. The same renaming runs across the sibling classes, and the Retrofit annotations in BankApi get the same treatment. A test should serialise a DocEmailRequestBody with Gson and check that it produces these five keys.